When the manager's scope is cancelled before an IPC auth callback arrives, the result is silently dropped and the suspended caller never resumes, so it hangs. The caller should instead finish promptly with a cancellation, for both the auth token and the URL requests.

Right now each suspending call in PublicAuthIhapiManagerImpl hands a callback stub to the remote service. In onResult, the continuation is resumed only when scope.isActive is true. Otherwise nothing happens, and the existing comment even says the caller stays suspended. That applies to the AuthTokenDto callback and to the String URL callback. A coroutine waiting on either one, which may live outside the manager's scope, can therefore hang forever once the manager is torn down. I don't want to resume with null in that case, because null is already a legitimate "no token" or "no url" answer. Resuming with a CancellationException that includes methodName tells callers the work was abandoned and fits normal structured cancellation.

For an edge case, the continuation must be resumed exactly once, and each branch resumes it once. I should still check whether the surrounding code also cancels the continuation some other way, since a second resume would throw. I'll also update the comment. A test should cancel the scope, fire each callback, and assert that the caller gets a CancellationException rather than suspending.